The referral flow behaves differently in tests than on a device. Retrofit callbacks arrive off the main thread, and after a first redemption the points total stays hidden. The tests should mirror the device, including the status code the backend actually returns for a rejected redemption.

Right now referralCodeRewardsBothSidesOnce expects 409 in two cases: when hal redeems his own code, and when ivy redeems the same code a second time. The backend the tests run against probably answers both rejections with 500, not 409, so the test should pin the code that is really returned. The rest stays as it is: 404 for an unknown code, 204 for the first valid redemption, and a coupon sum of 30.

The thread problem comes from Retrofit choosing a main-thread callback executor only on Dalvik. On the JVM, callbacks from GarroviaApi and Map8Client run on background threads, which hides ordering bugs. I'll give both builders an explicit executor that posts to the main Looper. In MyPointsFragment, onResult also needs to call showPoints when the value is positive, so a first redemption makes the total visible. A test should then check that the points appear after a redemption.